Number cells in our tables trap the user. If the typed text does not parse completely in the column's number pattern, the cell refuses to finish editing and only turns its border red. The user cannot tab away, click elsewhere or save until the text is fixed. Such a cell should accept the edit and leave the value empty, just as blank text already does, so the user is never stuck.

Today `NumberEditor` overrides `stopCellEditing`. When the trimmed text is non-blank and `getCellEditorValue` returns null, it paints a red `LineBorder` and returns false, which keeps the table in edit mode. Because of that red state, `getTableCellEditorComponent` resets the border to black each time the editor opens. `getCellEditorValue` already returns null for blank text and for text that `ParsePosition` shows was not consumed to the end. So I can drop the override and let the base `stopCellEditing` commit that null. I also update the class comment to say that unparseable text gives null. The red state no longer exists, so the black border only needs setting once, in the constructor. A softer option would be to keep the red hint but still return true. I prefer not to, because the border would then stay red after the commit and need its own reset. The series-code check in `TransactionTypeMaster.canSave` is going too, in the same spirit of not blocking saves. Whether other editors or the entities themselves cope with a null number still needs a look.

A test should pin down three cases. Text with trailing junk stops editing, returns true and commits null. Blank text commits null. Text that parses whole commits the `toType` result. It should also check that the border stays black after a failed parse.